The gold product view holder and the gold product unit binding refer to resources through `R$drawable`, `R$id` and `R$layout` rather than the module's `R` class. They should use the usual `R.drawable`, `R.id` and `R.layout` form, so the community home module builds and reads cleanly.

Right now `GoldProductViewHolder` imports `com.finance.oneaset.community.home.R$drawable`. It passes `R$drawable.ic_gold_tag` to `ImageLoader.load` as the fallback for the gold picture. The `$` form is unclear in source. Normal Java code reaches generated resource classes as nested members of `R`. So I'm importing `com.finance.oneaset.community.home.R` and writing `R.drawable.ic_gold_tag` instead. Only the import and that one reference change. Loading, the title, and the handling of at most two selling points stay as they are. The fallback resource stays the same; only how it is named changes.

`CommunityHomeGoldProductUnitBinding` has the same pattern. It imports `R$id` and `R$layout` for the inflate call and the four `findChildViewById` lookups, including the ids reported when a view is missing. Those should move to `R.layout` and `R.id` in the same pass. Other files in the module probably use the `$` form too, so I'll search for `R$` across the module. A build that compiles is the real check. A quick test that inflates the unit and binds a `GoldProduct` would confirm the ids and the fallback drawable still resolve.